The shared test helpers need two additions. The pull-to-refresh helper only fires the refresh listener, so the tests never cover the common real case of a person scrolling the list while a reload is still in flight. Tests also have no simple way to let late server answers and delayed views arrive before asserting that nothing extra happened.

Today pullToRefresh looks up the SwipeRefreshLayout, reaches its private mListener by reflection, sets isRefreshing and calls onRefresh, and stops there. The list stays laid out at full size and is never moved. That leaves out the case where rows are recycled or scrolled away before the answer arrives, and code that rebinds or resets the list on reload could fail only then. I want the helper to first shrink the rvLeagues RecyclerView to one row's height, taken from its first child, so a small scroll really moves rows off screen. Then it fires the refresh and scrolls by a large amount before idling. The resize only happens when the list has children, because an empty list has no row height to copy. Every caller of the helper gets this harder path. I need to check that each of them still passes, including the countries and live TV tests.

Separately, idleUntil waits for a condition to turn true. It cannot prove that nothing more happens afterwards, such as a second lineup draw or a second token. For that I'm adding settle, which runs the main looper for about one wall-clock second, reusing idleUntil with a deadline instead of a new loop. Tests can then wait for the first result, settle, and assert the counts have not changed.